The menu test in the Robolectric game test class clicks the dialog button using the bare number -1, which makes the test hard to read. A reader has to know that -1 means the positive button. The test should say which button it presses, with no change in behaviour. The short doc comment on the tap helper is also no longer wanted.

The menu test starts the game and checks that mMenuScene is the current scene. It then takes the latest AlertDialog through ShadowAlertDialog and calls getButton(-1).performClick(). The value -1 is Android's positive button. Written as a raw literal, though, it reads like a sentinel or an error value, and nothing nearby says which button it is.

I'll use DialogInterface.BUTTON_POSITIVE, the framework constant for that button, and import android.content.DialogInterface. Since the value is the same, the click lands on the same button and the test's taps and assertions, such as the market:// URL check, should pass as before. I'm not adding a local constant or a helper method, because the framework constant already names the button. I'm also dropping the one-line Javadoc on tap(); the method's name and its parameters pX, pY and pMillis explain well enough that it taps at a point and then plays on for a while. No other code depends on either change, so rerunning the existing test is enough to confirm nothing broke.